The game screens compare touch actions and key codes against bare numbers: 0 for press, 1 for release, 2 for move, and 4 for the back key. Readers have to know Android's values, or rely on comments, to follow the logic. The code should read plainly, with press, release, move and back handling clear in the source, and with no change to behaviour.

In this screen, onTouchEvent switches on event.action with case 0 for the press that marks which property box was hit and case 1 for the release that acts when it lands in the same box. onKeyEvent checks keyCode == 4 and leaves for car selection. A comment explains the 4, but comments drift. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and KeyEvent.KEYCODE_BACK, so I'll import android.view.MotionEvent and android.view.KeyEvent and use those named constants. They are compile-time constants, so they still work as switch case labels. I'll also reword the key comment so it no longer cites the number. Defining local constants in the game's own tooling is another option, but YKTouchEvent and YKKeyEvent probably carry Android's values straight through, so the platform names fit best.

The same literals appear in the other screens: help, achievements, level choice, both menus and the race screen, including ACTION_MOVE for case 2. Those should be converted the same way so the codebase is consistent. Behaviour stays identical. A quick test on each screen is enough: a press followed by a release inside the same box still triggers, dragging still scrolls where it did, and back still navigates.